The Robolectric tests each keep their own copy of a "text of the latest toast" helper, and these copies disagree. Some crash when no toast exists or the toast has no custom view. I want one consistent way to read toast text across all server tests.

In this plan test support class, lastToast() assumes a toast always exists and always carries the app's custom view. It reads toast_msg straight off ShadowToast.getLatestToast().getView(). If no toast has been shown, or a plain text toast was shown, it throws instead of returning null or the text. The other bases differ from it. ProfileTestBase also assumes a view. VideoTestBase, CPTestsTest and LoginRegisterTest fall back to getTextOfLatestToast. The fallback is the right behaviour, so the duplicates should go.

Since every one of these bases extends ServerTest, I'm putting a single null-safe lastToast() there: custom toast_msg text if present, otherwise the plain toast text, or null. Here I delete the local helper, along with the R and ShadowToast imports it alone used. Callers such as SchemeEditorsTest switch to lastToast(). The ToastUtil message assertions should still pass, and checks made before any toast is shown should get null rather than an exception.